The SQL parser offers two names for the same operations: currentToken, peekToken, nextToken, createError and expectKeyword do nothing but call current, peek, next, error and expect. Statement parsers mix the two styles, so readers must check whether the pairs differ, and every future change to the parser surface has to touch both. I want the parser to have one name per operation, with all statement parsers (INSERT, CREATE TABLE and any others) using it. Parsing results, error messages and thrown exception types must stay exactly the same.

In SqlParser, currentToken, peekToken and nextToken return current(), peek() and next(). createError returns error(message), and expectKeyword returns expect(keyword). Each is a one-line delegate, so they add no behaviour. InsertStatement uses the long names everywhere except its expect calls for INTO and VALUES: peekToken to look for SELECT and DEFAULT, nextToken to read the table name, parentheses, VALUES and each value, currentToken in the "Expected '('" and "Expected 'VALUES'" messages, and createError for every failure. CreateTableStatement calls expectKeyword for TABLE, NOT and EXISTS, but it already uses next() elsewhere. So the two naming styles already sit side by side in one class.

The fix is to delete the five wrappers and move callers to the short names. I could instead keep the long names and drop the short ones. But the short names are the real implementations, they are already used (for example in nextColumn and in CreateTableStatement), and removing the delegates leaves one definition per operation. Marking the wrappers deprecated would keep the duplication alive. A plain removal lets the compiler list every remaining caller.

Inside InsertStatement the edits are mechanical. In the SELECT branch, the peek/next pair and the column-count error change names only. The same holds for parseInto, parseDefault, both parseColumns overloads' entry check, and parseValues. In the "Expected '('. Found: {0}" messages, current() must still refer to the token just consumed by next(). The equals("(") test runs on the result of next() before error is built, so the argument evaluates to the same token as before. The null check on t after reading a value and the isEnd checks stay as they are. Only the call names change, and the message strings passed to Messages.format stay the same.

Beyond this file, CreateTableStatement's three expectKeyword calls need to become expect. Any other statement class calling the removed names (update, delete, select parsing) probably needs the same treatment. I'll rely on a full build to find them rather than guess. Because error(message) builds an RSBException with the "SqlException" code, which is exactly what createError returned, callers catching that type see no difference.

Tests should show that nothing observable moved. An INSERT ... VALUES should still fill columns with tokens in order. INSERT ... SELECT should still raise "SQL column count does not match." when the counts differ. INSERT ... DEFAULT VALUES should still set the distinct flag. A missing table name, a missing '(' and a missing VALUES should each produce the same message text as before, the last two with the offending token in it. CREATE TABLE IF NOT EXISTS should still parse and set ifNotExists, while IF followed by something other than NOT should still fail at expect. A compile-level check that the removed names no longer exist is implicit in the build.